The message class for server game events is called EventRecord2, which says nothing about what it carries, and that makes the event-handling code hard to read. It should get a name that describes its role as a game event. Wire behaviour must stay unchanged.

EventRecord2 is the type parsed from tag 42 into field5 of MessageRecord. It is what GameService takes from getField5() and then hands to the table-list dispatcher, the quick-game join process, the player-status subscriptions, and the Table/TPTable onGameEvent path. The "2" suffix reads like a leftover and sits next to a separate EventRecord type, so callers cannot tell them apart. I am renaming the class to GameEvent. That name already matches the onGameEvent hook and the GAME_EVENT kind, so I am choosing it over something more generic.

This is a pure rename. In MessageRecord only the field type, the object built in the tag-42 case and the return type of getField5 change. Field number 5, the field5Set flag and the readMessage call stay as they are. Every user has to follow the new name: imports, the casts in PlayerStatusSubscriptions and TPTable, the ListenerList generic in TableListEventDispatcher, and the abstract signature in Table. Other references probably still need a search. A test should parse a message with field 5 and confirm that hasField5 is true and that getField5 returns a GameEvent with the same field values as before.